Our hand-maintained Apollo adapters, such as the one for the user-setting query payload and its mutation counterpart, name the custom scalar adapters parameter `customZalreNix`. The name is unclear, says nothing about what is passed, and does not match the convention used elsewhere for this argument. That makes the adapters harder to read and review next to the rest of the GraphQL code. I want every such parameter and each place it is forwarded given a clear, conventional name. JSON reading and writing must behave exactly as before.

In `GetUserSettingPayloadAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. They only pass it on unchanged to the field adapters: `NullableAnyAdapter` for the payload, the nullable `GetUserSettingErrorAdapter` object adapter for the error, and `NullableBooleanAdapter` for success. The same unclear name appears in `SetUserSettingPayloadAdapter`, `EditabilityAdapter` (including its `writeEditability` helper) and `PropertyFilterAdapter`. The name conveys nothing. These methods override `Adapter`, whose parameter is probably called `customScalarAdapters`, so the overrides likely also draw the compiler's warning about parameter names that differ from the supertype.

The fix is a pure rename to `customScalarAdapters` in every signature and every forwarding call, done across all affected adapters at once so the codebase stays consistent. A local alias or a wrapper would leave the confusing name in the signatures, so it fixes nothing. Regenerating these files is also not a fit, because they carry hand-written explanatory comments that need to stay. Those comments stay exactly as they are, and so does every adapter chain, field order and null-writing rule.

The one real risk is Kotlin named arguments. Any caller that writes `customZalreNix = ...`, most likely of `writeEditability`, would stop compiling, so I still need to search the project for that name and update any such use. Apart from that, no behaviour changes. A build plus the existing round-trip tests for these adapters should be enough. If any are missing, a test should check that reading and then writing a user-setting payload keeps `payload`, `error` and `success`, with nulls written explicitly, so the rename is shown to have no effect.